The contact selection screen still calls parts of CoreManager that are being retired or reorganised: the appearance accessor for theming the add button, and the contact queries for the list loader. The screen should theme its button and load its list through the current session and settings storage, so it keeps working as the old accessors go away.

Right now reloadContacts in ContactSelectionBase gets the colorizer from manager.getAppearance() to theme addButton. The loader callback's onCreateLoader builds its cursor loader from coreManager.getContactQueries().createContactsLoader(). Both go through CoreManager accessors that the rest of the codebase is probably moving away from. Theming belongs to the active session now, so I'll call requireSession().getColorizer(). The list's data comes from getSettingsStore().createAllLoader(). I'm picking requireSession and not a nullable session getter. A missing session here is a programming error, and I'd rather it fail loudly than leave the button unthemed without a word.

Edge cases: reloadContacts could run before a session exists. I still need to check that no caller does that, for example during early fragment setup. I also need to confirm that the cursor from createAllLoader has the columns this fragment's adapter reads. If its projection differs from the old contacts loader, the binding code has to change too. A test should open the fragment with an active session and check two things: the button gets themed, and the list fills from the settings store's loader.